Two shared helpers in the utility class have names that say less than they should. The network check is called in many screens before a request is sent, and the helper that builds a user cache entry (used here with the "transfer_data" key) is called "empty cache". I want both helpers under names that say what they return, with every call site updated and no change in behaviour.

In the player transfer listener, the network check comes before showLoading, the token lookup and the transfer request. Offline, the else branch takes over. After a transfer is pending or declined, the listener also writes a "transfer_data" entry through Utility.createEmptyCache into userCacheRepository. The other listeners and fragments (buy, dialog, daily bonus, tournaments, polls, line-up) use the same network helper the same way, and the transfer-success dialog uses the cache helper. The word "empty" probably says too little about the UserCache it returns, and "available" is vaguer than "connected".

This is a pure rename. Each call site keeps its condition, its showLoading or hideLoading order and its arguments. I am not keeping the old names as forwarding aliases. These helpers are used only inside the app, and leaving two names for each would keep the confusion alive. So the definitions in Utility and every caller, including the ones in other files, must change together, or the build breaks. The build has to pass, and a check of the offline paths should show that loading is still hidden and no request goes out. A test should pin down that the cache helper still produces the same "transfer_data" entry as before.